When "Vandaag" is chosen from the Operationeel menu of an extra overview window opened with "Nieuw Overzicht", that window does not turn back to today's flights. It keeps showing its old day. It should show today's flights, and the main window should stay on the day it already shows.

The "Vandaag" handler in DailyOverviewWindow splits today's date and sets the stored current layout for every window, so layoutMode becomes 2 and currentLayout is the daily FO layout. For the main window it then clears the selected user and MelneDex and calls AppController.setDate, and that is what reloads the table. A sub-overview skips that branch, and nothing else reloads it. The old comment even says so: no refresh is made for a sub-overview. So the sub window gets the new layout but keeps the old rows. The fix is an else branch that calls refresh() for the non-main window. That keeps the change local. Calling AppController.setDate from the sub window is not an option, because it would move the main window off its day. I also update the comment.

The test grants right 36 and selects DAY1 in the main window. It opens a new overview, waits idle twice, and picks Vandaag in that window. It then checks that the sub window's row count equals FlightData.loadDataOfDay for today in the system timezone. It also checks that the main window still lists the DAY1 rows, "H2-A H2P1" and "H2-B H2P2". At the end it closes the sub window with a WINDOW_CLOSING event on the EDT, so later tests start clean.